Across the calculator and discussion screens, the app reports a network as available whenever one is merely active, even if it isn't connected. Network-dependent actions then fail instead of being skipped. Each screen's drawer toggle should also supply proper open and close descriptions.

In the Apgar screen, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. An active network can still be disconnected or only connecting, so callers go on to attempt network work that cannot succeed. I'll require activeNetworkInfo.isConnected() as well, keeping the null guard first so a device with no active network still returns false. The other screens (Toronto staging, Join_View_Discussion, DrugNames, NormalRespiRate, IdealBodyWeight, PregDueCal, API_Calc, CsfWbcRbc, MyAnswersAndReplies) have the same check and need the same fix; the remaining screens probably do too and need a look. Join_View_Discussion's comment should also be reworded.

The ActionBarDrawerToggle is currently built with R.drawable.ic_drawer plus only R.string.drawer_open. I'll switch every screen to the form that takes open and close description strings, R.string.drawer_open and R.string.drawer_close. The overridden drawer callbacks stay as they are. A test should cover three cases: no active network, active but not connected, and connected.